The logging helper in the util package is being renamed to LogUtils, across the codebase, so that it matches the other *Utils helper classes. RecordElseActivity still imports and calls the old Logger class. Once the old name is gone, this activity no longer compiles. It needs to use the renamed helper, and its logging should work the same as before.

RecordElseActivity imports com.cyvofen.android.slimcoach.util.Logger and uses it once. After it falls back to DateUtil.getToday() for recordDate, it calls Logger.debug(TAG, ...) to log "mRecordDate := " with the date. Other activities and widgets are moving from Logger to LogUtils in the same sweep. Those include FoodCustomizationActivity, FeedbackActivity, SportCustomizationActivity and LineWrapTextView. In some of them StringUtils also becomes NumberUtils. This file has no StringUtils import, so only the logging reference applies here.

I will change the import to LogUtils and the call to LogUtils.debug. The arguments stay as they are. I assume the two-argument debug signature carries over, since GroupListFragment uses the same shape. Keeping Logger as a deprecated alias is also possible, but it would leave two names in use, and the other call sites are switching directly. No test of behaviour is needed. The check is that the module compiles with no remaining references to Logger, which I still need to confirm for the other files in the project.